Several list screens in the app, including the TV program list, the program suggestions, the prime-time dramas and the system messages, each repeat the same boilerplate. Each one sets its layout, builds the title bar with a back button, wires up a click handler that only goes back, and appends each loaded page to its list by hand. The copies are already drifting in naming and small details, so any fix to paging or to the back button has to be made in many places. These screens should share that behaviour and keep their titles, back navigation and page-by-page loading exactly as they are today.

Right now ProgramActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it calls setContentView with activity_video_list, then initTitleBar with the program title and itself as the listener. Its onClick only calls back() inside NBSEventTraceEngine enter/exit calls. In LoadProgramsTask.onPostExecute it clears the loading flag and removes the footer. If succeeded(result), it stores the response, adds Arrays.asList(result.data) to items and notifies the adapter. Otherwise it steps page back with Math.max(1, page - 1) so the next scroll asks for that page again. GoldenProgramActivity, MySystemMessageActivity, ProgramSuggestionActivity and CompereTieListActivity carry near-identical copies of this code.

I'll move this into a shared TitleBarActivity base. It offers a setContentView overload that takes the layout and the title and installs the back handling itself, so every subclass can drop its onClick and its tracing calls. It also offers addPage(result, page, list, adapter), which checks for success, appends the data, notifies the adapter and returns whether it worked. I pass the page number on purpose: the suggestion screen passes 1, and the helper probably needs the page to decide how to treat a fresh load compared with a later page. Keeping the boolean return lets each paged screen keep its own retry step and its own response field, and I don't push those into the base class. A callback-style helper would force the differently named page and loading fields into one shape, and they don't share one.

The Arrays import becomes unused in each screen and goes away, and so does the NBSEventTraceEngine import in every screen except CompereTieListActivity. The back button still needs a check that it finishes the activity the same way back() did. Tests should pin down four things: the title text, that back leaves the screen, that a successful page appends in order and refreshes the list, and that a failed page leaves the list untouched and steps the page counter back, never below 1.